The language-selection screen's binding still works against an older presenter view model. It should instead be driven by ServiceSelectionViewModel, the view model for the service selection screen. That view model can't currently supply a per-row layout choice for its list. Without one, the first row can't appear as the "select language" prompt header above the selectable language rows.

ServiceSelectionViewModel already exposes `items`, `loadState` and `showSelected`. The language-select binding expects an `OnItemBind<ServiceItem>` to choose row layouts, and until now it read that from the older presenter's `itemList`. Since I'm pointing the binding at ServiceSelectionViewModel, this view model needs its own item binding. I'll add a public `itemBinding` field that returns `R.layout.item_select_language_header` at position 0 and `R.layout.item_selectable_two_rows` for every other row. It uses variable id 6, which is the id the binding's `setVariable` accepts. That means importing `OnItemBind` and the app's `R`.

Choosing by position assumes `items` always starts with a spacer/header entry. I'll add a comment saying so, and probably check that whatever fills `items` inserts that leading entry. Otherwise the first real language would render as the header. The same binding class must also swap its calls: `nextEnabled` becomes `showSelected`, and `onNextClick` becomes `confirmService`. A test should check that position 0 maps to the header layout and any later position maps to the two-row layout, both with variable 6.